The Jeevan Akshay PDF report always labels the premium table's GST column as "1.8%", even when a different GST rate is used in the calculation. The header should show the rate actually applied. Separately, the pension option tables depend on rates that are only read for ages under 86, so they should appear only in that case.

The header string in premiumPdfTable is hard-coded to "GST @ 1.8%", while the figures in that table come from gstRate. Whenever that rate differs, the label no longer matches the numbers. I'll build the label from gstRate instead. I'll round it with CalcHelper.roundScaledValue using the 100000.00 scale and divide by 1000.00 so it reads as a percentage. I should check that this gives "1.8" for the usual rate and not "1.7999…", and a test should pin the header text for a known gstRate.

Second, the options section currently sits inside the earlier block, right after the akshayInfoImage page. It builds tables from rates that, per the comment I'm adding, are only read when age is under 86. I'll close that block and start a separate block guarded by planNo == 857 && age < 86, which begins with document.newPage(). That way older ages don't render option tables from unset rates. Tests should cover age 85 and age 86.